The client screens still use the app-local header/back bar widget. That widget should be replaced by the shared header widget in the common UI module, so every screen uses one header implementation instead of keeping duplicate copies in the client.

The binding for MyCollectionActivity looks up hdTop by R.id.hd_top with Utils.findRequiredViewAsType. It casts the result to HeaderBackTopView from com.melreno.client.mvp.ui.wedget. That call throws if the inflated view has a different type. Once the layout's hd_top element becomes HeaderBackTopViewCC from com.melreno.common_ui.widget, this binding has to ask for HeaderBackTopViewCC. It also needs the matching import. Otherwise the cast fails at runtime when the activity binds. The tabLayout and viewpager lookups stay as they are.

The same change applies to every activity binding that resolves hd_top. Its declared field type must also switch, or the assignment will not compile. The layout XML probably needs updating too, and any calls on hdTop need checking against the new widget's API. I'm not keeping the old class around as an alias, because that would keep the duplication. A test should open each affected screen and confirm that binding succeeds and the header's back action works.